The custom-fonts clock widget misbehaves. Each broadcast it receives starts another one-second refresh chain rather than replacing the pending one, so the widget redraws more and more often. Views rendered to bitmaps are measured with layout-parameter constants in place of real measure specs, which gives unreliable sizes. Scaling a bitmap where one side is under its limit and the other is over it produces a negative target side, and creating the scaled bitmap then throws. Wanted: one steady refresh per second however many broadcasts arrive, correctly measured views, and no negative scaled sizes.

Today `onReceive` posts the shared `refreshTask` on the static handler with a one-second delay on every broadcast. Each run reposts itself, so each broadcast adds its own chain, and the existing comment says exactly that. `scheduleRefresh` sets `refreshTask` to null and then posts the field, which is now null. It neither restarts the running chain nor replaces it. Probably the next broadcast just builds a fresh task next to any chain still running. The fix is to call `handler.removeCallbacks(refreshTask)` right before each `postDelayed`, both in `scheduleRefresh` and in `onReceive`. A pending run is then replaced and only one chain is left. I drop the null assignment, so the task keeps the context it was built with, and `scheduleRefresh` actually reschedules. `DigitalClock` and `DigitalClockBig` have the same pattern and get the same treatment. `DigitalClock` also loses its stray `postAtTime(tickRunnable, 500)`, and `DigitalClockBig.restartTimer` stops clearing its runnable.

`captureView` calls `view.measure` with `LinearLayout.LayoutParams.WRAP_CONTENT` for both arguments. That value is a layout-parameter constant, not a measure spec, so the mode and size bits `measure` decodes from it are meaningless. I want the view's natural size, so I pass `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for width and height. The same replacement goes into every other view-to-bitmap helper in the app.

The scaling code compares the deltas `dhieght` and `dwieght` and takes their ratio. When both deltas have the same sign, the ratio is positive, as in the 1000x700 and 400x300 examples. When one side is under its limit and the other is over it, as with 1000x500, the ratio is negative. A target side then goes negative and `Bitmap.createScaledBitmap` throws. Taking `Math.abs` of the ratio in both branches fixes this. The comparisons choosing the branch stay as they are. The comment before `createScaledBitmap` needs to change, because it wrongly claims the deltas always give positive sizes. A zero delta beside a positive one still leads to a zero ratio and a zero side, and that still throws. I note it in the comment and leave it as a case that still needs a look.

For tests, the shared helper can no longer clear earlier tasks by calling `scheduleRefresh` or `restartTimer`, because those now keep the runnable. It should null the static fields directly, through reflection where they are private. The widget-manager shadow should record the provider of every update. A test can then send several broadcasts, let the first second pass, and check that the following second brings exactly one update per provider. A scaling test with mixed-sign deltas should check that both target sides come out positive and nothing throws.